Across the codebase, gravity values are passed as raw integers such as 17, 16 and 1 to calls like setGravity, showAtLocation and Toast.setGravity. In the credit-card payment activity, the auth-error popup and the prompt popup both build their centered backdrop and dialog box this way. A reader has to remember, or trust a nearby comment, that 17 means centered. The goal is for these calls to state their meaning directly using the platform's named gravity values. Behaviour must stay exactly the same: the same centering, the same popups, the same positions.

In this activity, two popup builders use the literal 17. The auth-error popup passes it to setGravity on its translucent backdrop (the LinearLayout colored -1442840576) and on the inner box that holds errorTitleText. The prompt popup passes it to setGravity on its two RelativeLayouts. Both popups then call showAtLocation(view, 17, 0, 0). A comment above the backdrop already explains that gravity 17 is CENTER. That comment is the sign of the problem: the number cannot be read on its own, so it needs a gloss. It is also easy to mistype as 16 or 1, which mean something different.

The fix is to write android.view.Gravity.CENTER wherever 17 stands for a gravity and to import Gravity in this file. Gravity.CENTER is 17, the combination of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1), so the compiled behaviour is identical. I considered adding a private constant in this class. I rejected it because the platform constant already exists, reads clearly, and is what the other activities and view holders should also use. A local alias would spread one more name around.

The edge case is to replace only the values that really are gravity arguments. setOrientation(1) sits right next to these calls and looks similar, but it is an orientation. The background color literal and the setId(1) calls on the views are not gravity values either. All of these stay as they are. The same care applies in the other files. In the bind-cards activity, 16 becomes Gravity.CENTER_VERTICAL and 1 becomes Gravity.CENTER_HORIZONTAL, and each replacement has to match its number exactly. Toast.setGravity and TextView.setGravity across the view holders, tab layouts, adapters and dialogs get the same treatment. Each of those files needs its own Gravity import if it lacks one. The remaining "Gravity 17 is CENTER" comments become redundant and could be trimmed, but I leave them alone for now.

There is no behaviour to test, because the constant values are equal. The real check is that every touched file compiles with the new import. I should also confirm that each replacement constant has the same numeric value as the literal it replaces. A quick visual check that both popups still appear centered over the dimmed backdrop would confirm nothing has shifted.